VideoListFragment's view binding looks up errorLayout and lvVideolist by fixed integer ids. Those numbers go stale whenever the app's resources are regenerated, and findRequiredView then throws or binds the wrong view. The binding should keep tracking the layout's real ids across rebuilds.

Right now inject calls findRequiredView and castView with the literals 2131624117 for errorLayout and 2131625084 for lvVideolist. Those values are only valid for one particular generation of the R class. When ids are reassigned, the lookup fails with the "field 'errorLayout'" message, or it silently casts some other view. Other injectors already disagree with each other: ChooseCompanyPop uses 2131624112 for errorLayout while most others use 2131624117. So the literals cannot be trusted. I'm switching to com.sollevia.wybx.R.id.error_layout and R.id.lv_videolist so the compiler resolves them every build, and I'm applying the same treatment across the sibling injectors.

I'm keeping the fully qualified R reference instead of adding an import, to match the other injectors. The field-description strings stay the same, so error messages read as before. I still need to confirm that the layout VideoListFragment inflates really declares error_layout and lv_videolist, since a name mismatch now becomes a compile error instead of a runtime one. A test should inflate the fragment, run inject, and assert that both fields are non-null and of the expected types.